Our JSON model classes import their field-name annotation from several odd, unclear packages, and `WagonDetails` logs through an unclear `Logger`. All models should use Gson's `SerializedName` and the logging should go through Timber, so parsing and logging stay consistent and predictable across the app.

Right now `WagonDetails` tags fields such as `free_seats_lower` with a `SerializedName` from `s9`. When the wagon-type lookup throws, it logs with `Logger.d(e)` from `pk` and falls back to `WagonLayoutType.PSC1_UNIVERSAL`. Other models use `s9.b_2` or `serialization.JsonName` instead, so there are three different annotations and nothing makes clear which one the Gson parser honours. I want every model on `com.google.gson.annotations.SerializedName`, with the key strings kept exactly as they are so the wire format does not change. The `@field:` use-site target in `MonitoringListResponse` has to stay on the annotation.

In `WagonDetails` I also swap the logger for `Timber.d(e)`. The lookup keeps working the same way: it returns null for a null or unknown `mockupName`, and the universal layout only when an exception is thrown. The Gson and Timber dependencies, and Timber's planting, still need a look. A test should deserialize sample JSON into `WagonDetails` and a few other models and check that the fields fill from the snake_case keys.